On the "my information" page, renaming the user updates the locally stored name before the server has answered. If the request fails, the local record keeps a name the server rejected. The local name should change only once the server confirms the update.

Right now, when userName differs from myUserData.getCName(), the save path increments size and writes the new name into myUserData with setCName. Only after that does it call updateUserName() and show the loading dialog. If the request errors, size stays above zero, so the page stays open as intended. But myUserData already holds the new name, so local state disagrees with the server. A second save attempt would also compare equal and skip the retry.

The fix is to remove the setCName call from the save path and make it inside onNext, right after dismissDialog(), before the success toast and the size-- and ifClose() calls. I am not updating optimistically and reverting in onError. Deferring the write is simpler and leaves no window where the record is wrong. The Javadoc on updateUserName needs updating to match. A test should check that after a failed request getCName() still returns the old name and the page stays open, and that after a successful one it returns the new name.